Container builds of the app are meant to open on a screen that loads the club's brand. That screen's layout uses data binding, but the module's binder mapper has no entries at all. Inflating the layout through DataBindingUtil therefore yields no binding, and the brand-loading screen cannot get one. The module's mapper needs to recognise that layout so the screen can bind and receive its brand configuration.

Right now the module's DataBinderMapperImpl is empty. INTERNAL_LAYOUT_ID_LOOKUP is created with size 0 and nothing is put into it. The switch in getDataBinder has no cases. The InnerLayoutIdLookup key map is empty too. So any layout from this module falls through to null, and anything not in this module is left to the mappers from collectDependencies. The activity_load_brand_res layout now exists with a brandConfig variable, and ActivityLoadBrandResBindingImpl is generated for it. Until the mapper knows about that layout, the activity cannot obtain its binding.

I'll follow the pattern the class already sets up instead of building the binding by hand in the activity. I'll add a local constant, LAYOUT_ACTIVITYLOADBRANDRES = 1. In a static block I'll map R.layout.activity_load_brand_res to that constant. getDataBinder gets a matching case: if the tag equals "layout/activity_load_brand_res_0", it returns the new BindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received, which is the edge case I care about. The getLayoutId path will also resolve the same tag string, via an entry in sKeys. Both maps are sized 1 to match their contents.

A test should inflate the layout and check that binding succeeds and that setting BR.brandConfig is accepted. Tag lookup should return the layout id, and a view with a wrong tag should get the exception.